The UI event handler still calls Kotlin helpers and properties the way Java would. It goes through the GeneralUtilsKt facade class to check whether the trip list is non-empty. It also calls getter methods such as getTripViewModel() and getViewModel() on the fragment and activity. The result is noisy and reads as foreign in Kotlin. It also breaks if those members stop being exposed through Java-style accessors. The handler should use the idiomatic Kotlin forms and keep exactly the same behaviour.

The event handler dispatches on an integer case. In case 1 it casts the value to a nullable List<FMTrip> and guards with GeneralUtilsKt.isNotEmpty(list) before reading the last trip. In case 4 it fetches the TripDetailFragment's view model four times through getTripViewModel(), builds tripBackup from a copy of currentTrip, updates the detour distance and calls updateTrip(true). In case 6, instance2.getViewModel() sets skipOdometer. These are all Java-interop spellings of Kotlin declarations: a top-level function called through its file facade, and properties read through their generated getters.

My plan is to import app.util.isNotEmpty and call it as an extension on the list. Because list is nullable, this only compiles if the helper is declared on a nullable receiver. I still need to check that, since the old call passed a possibly null list and the guard must keep treating null as empty. After the check, list!! stays as it is. The accessor calls become property reads: tripViewModel and viewModel. getTripParent() and the currentTrip.getValue() calls are not part of this cleanup, so I leave them. I considered replacing the utility with a plain isNullOrEmpty check, but that would change which helper governs the emptiness rule. Keeping the same function is safer.

Behaviour should not change at all. A quick test should confirm two things. First, a null or empty list skips the case 1 branch. Second, in case 4 a detour value with a comma still sets tripBackup and updates privateDetourDistanceKm.